The device classes for the actuator and the force/torque sensor have readability and style problems. Several spots use bare magic numbers where named constants already exist, for example 1e3 for grams per kilogram, 8 for a double's byte size and 4 for the Sinto header size. Some temporaries are declared only to be returned on the next line. Some casts to double are redundant. Some field names are unclear or break Java naming conventions, such as the public error field on NACData and the uppercase BCC on SintoFTCommand. The cleanup should leave behaviour and wire formats unchanged. It should make the unit conversions and protocol sizes read clearly and match the project's conventions.

The NAC class converts between SI units and the device's raw units. In setPayload it multiplies kilograms by the literal 1e3. In getPayload it divides by GRAM_PER_KILOGRAM. One constant should cover both directions so they cannot drift apart. getPosition and getPayload each declare a local, assign a cast-and-divide result to it, and return it. I can return the expression directly. The explicit double casts are unneeded if the divisor constants are doubles, and they probably are, given the current code divides by them. That needs a quick check, because if either constant were an int the division would truncate. reverseBytes allocates a literal 8-byte array and reassigns its parameter before returning. I'll size the array with a DOUBLE_SIZE constant and return the buffer read directly.

The four getError* methods all read NACData.error. That field holds the code from a GET_ERROR_ reply, and the data class's own comment says so. Renaming it to errorCode makes that obvious next to the position and payload fields. The field is public, so every writer and reader must move with it. NACReader assigns it in the GET_ERROR_ cases, and any other users in the project still need a search. NACReader also keeps single-use locals in readPosition, readPayload and readFirmware. In readFirmware, new String() + ... only forces string concatenation. Because the first operand after it is an int from readUnsignedByte followed by a "." string, dropping new String() still yields a String. The three reads stay in stream order because Java evaluates left to right.

On the Sinto side, SintoFTCommand has a public field named BCC and a local named BCC inside calculateBCC that shadows it. I'll rename both to lowercase bcc. The BCC value computed at construction is unchanged. Anything outside the class that reads the field by its old name needs updating. SintoFTReader compares data.size > 4, which I'll express as SintoFT.HEADER_SIZE. That is only correct if that constant is 4, so I need to confirm it before relying on it. The casts to double on the short and float assignments widen implicitly anyway.

None of this should change behaviour. Tests should pin that down with the known values the comments give. 2.5 kg should send 2500 g. A position reply of 250000 should give 0.25 m. Payload bytes 10 27 00 00 should give 10000. Sinto force bytes E8 03 should give 1000, and float bytes 00 00 80 3F should give 1.0. An error reply should surface through errorCode, reverseBytes should be its own inverse, and the BCC bytes of a command should be unchanged.